The Hilt fragment base for MessageMainFragment still depends on helpers with unclear names, like xh0 and b6, and on a local FragmentViewModelFactories, for its component-manager interface, its state check and its view-model factory. Its sibling Hilt fragment bases are moving onto the standard Dagger Hilt types for the same roles. This one should match them, so it reads like the rest and relies on one shared set of Hilt helpers.

Right now Hilt_MessageMainFragment implements xh0 as its component-manager interface. In onAttach it guards against a retained fragment with b6.k, a check that passes only when contextWrapper is null or findActivity(contextWrapper) returns the same activity. It builds its default view-model factory through FragmentViewModelFactories.getFragmentFactory. Nothing is broken, but these names hide what the code means, and the other Hilt fragment bases (AddPriceDialog, CarTypeFragment, HomeFragment and others) now use dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I'll do the same here: switch the interface to GeneratedComponentManager, replace b6.k with Preconditions.checkState, and call DefaultViewModelFactories.getFragmentFactory with the same two arguments.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same, so attach behaviour shouldn't change. The fallback factory is still super.getDefaultViewModelProviderFactory(). I still need to check that the body of this class satisfies the generatedComponent contract the way xh0 did, and whether anything else still imports xh0, b6 or the old factory class before those go away. A test should confirm that the fragment resolves Hilt view models, that a repeat onAttach with the same activity passes, and that reattaching to a different activity still fails with that exact message.